The HTTP result callbacks extend ResultCallback as a raw type and receive Base in onComplete. Each one then has to cast to its real entity, for example TgLottery, so a mismatch only shows up at runtime. Each callback should state the response type it expects, so the compiler checks it.

LotteryListCallback currently extends the raw ResultCallback, and its onComplete takes a Base. It casts that Base to TgLottery before passing it to activity.onDataLoaded and dismissing the progress dialog. The same pattern repeats across the other callbacks, such as OrderListCallback, VoucherListCallback and AutoLoginCallback. If the wrong entity type arrives, each one fails with a ClassCastException. I parameterize the class as ResultCallback<TgLottery> and change onComplete to take a TgLottery. Doing the same across every callback keeps them consistent. A cheaper fix would be to check instanceof in each callback, but the cast would remain and the type would still not be declared anywhere.

The existing cast becomes redundant but harmless, and I can leave it for now. Behaviour stays the same: failed responses are still forwarded unchecked, and the dialog is still dismissed afterwards. I still need to confirm that ResultCallback declares a type parameter and that its dispatch passes the typed entity. A test should pin down that a TgLottery response reaches onDataLoaded unchanged and that the dialog is dismissed.